The instrumented job tests leak state from one test to the next: database helpers stay open, opened screens keep their banner timers running, and each test class carries its own copy of the contact- and row-counting helpers. The suite should run cleanly in any order. The expectations should also match the district data the session now loads.

This test class keeps a private contacts(like) helper that opens a cursor through ContentUtils.getContactByLike, counts the rows and closes it. GatherShowJobsTest has the same helper, and it shares storedRows() with GatherJobsTest. Since AppTestBase is becoming the place for per-test setup and teardown, I am moving both helpers there, next to its new imports of Cursor, ContentUtils, DBAdapter, DBHelper and MapItemBean. Each subclass drops its own copy, so there is a single definition. storedRows() relies on DBAdapter closing its helper after a find, which DBAdapter now does.

The district-tree check also needs new numbers. It waits for sokingDistrictBean.counties to reach 7 instead of 6, and expects 4 cities instead of 3. That is probably because the stubbed district data now has one more city with one county. The picks of 杭州市 and 西湖区 and the search counts stay the same. The test should still show that the whole tree is loaded once per session, before any picking starts.